The UI code that fetches localized strings and builds layout nodes uses opaque one-letter members: string lookups go through calls like `U` and `V`, and node setup relies on fields named `b`, `c`, `d`, `e` and `f`. A reader of the history screen, the rule screen or the dialog buttons cannot tell which call loads a string, which formats one with arguments, or which setter installs the measure policy versus the modifier. These should have descriptive names that say what each does, so the screens are easier to review and safer to edit. Runtime behaviour must stay exactly the same.

Right now every composable here gets its text through `r1.c_2.U(resId, composer)`. The one formatted label, the rule badge, goes through `r1.c_2.V(R.string.ui_rule_badge, new Object[]{...}, composer)`, with the read/write text and the allowed/denied text passed as the two format arguments. Every layout node is built from `z1.i_2` fields. `b` is the factory handed to `composer.createNode` when `composer.inserting` is true. `e` is set with the measure policy and `d` with the current composition local map. `f` is the setter applied through `u.c_2.f` only on insert or when `composer.rememberedValue()` differs from the stored hash. `c` receives the materialized modifier. The comment in this file already spells out that order: measure policy, locals, hash, then modifier. But the field letters give no hint which one is which, so the comment is doing all the work.

The problem is readability, not correctness. When I check whether a node is wired properly, I have to recall that `e` means measure policy and `f` means composite key hash. Swapping two of them would still compile, because every setter except the constructor has the same type, `z1.h_2`. Letters like that invite exactly that mistake.

I could leave the members alone and add comments at each call site, or add small wrappers with good names that delegate to the terse ones. Comments drift away from the code, and this file alone builds many nodes. Wrappers add a second name for the same thing and let new code keep using the old one. Renaming the members where they are declared fixes every caller at once. I'll call the string lookups `stringResource`, and the node fields `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Those names match what each one is passed here.

`U` and `V` both become `stringResource`, so they turn into overloads. Java tells them apart by argument list: `(int, Composer)` against `(int, Object[], Composer)`. I need to check that no other `stringResource` with a clashing signature already exists in `r1.c_2`. The rename also has to target only those members, since single letters like `U`, `V`, `b` or `c` probably appear on unrelated classes across the project. The `android.R.string.ok` and `android.R.string.cancel` lookups go through the same lookup method, so they follow the rename too.

Other files use these members as well. The rule screen uses the lookups for its type, action and option labels and the same setters for its row. The button lambdas use the lookups for their close, copy, ok and cancel labels. The update lambdas use them for their downloading and checking text and the constructor for a node. More files probably do the same. Everything has to move together or the build breaks. Nothing else changes: call order, the hash guard condition, group keys and the arguments to `TextKt.Text` all stay as they are.

Since behaviour is meant to be identical, a clean compile across every caller is the main check. A composition test should also pin the visible text. The rule badge should still show both format arguments in the right slots for each write/allowed combination. The history header should still show its title and subtitle, and the empty and filter-empty states should still show their strings. A layout test showing the column and rows measuring as before would catch any setter wired to the wrong slot.